The SVAKOM ST462D device definition still builds its profile function list and its own function list through CoreUtils.listOfElements. The rest of the Svakom device classes are moving off that helper onto a single shared list builder. This one should match, so list construction is consistent across devices.

Right now SvakomSt462d calls CoreUtils.listOfElements twice with the same three entries in the same order: primaryFunction, secondaryFunction, tertiaryFunction. One call feeds FunctionCatalog.createProfile and the other is the device's function list. The sibling definitions (SL278, ST462A, SX014A, SX626A, HA252B) are all switching to l8.a_2.J, so this file should use the same builder. I'm not adding a local helper, because a one-off wrapper would break that consistency.

Both call sites have to change, and the two lists must keep identical contents and order. The primary function passed separately, the null paired control and the 112 mask stay as they are. After that the CoreUtils import is unused and can go. I still need to check that l8.a_2.J accepts varargs the way listOfElements did, since the siblings pass both loose arguments and explicit arrays. A test should pin down that the profile's functions and the device's function list are equal, ordered, and contain exactly those three entries.